The refit flow test in JobsTest never clicks the control at x=18 in the bottom row of the refit screen. If that control's status message breaks, nothing catches it. The test should click it during a normal refit and check that the screen shows "No materials needed", alongside the existing crafted-attachments and refit-completed messages.

Today the scenario gives the player glass, fits an ACOG scope and a silencer, then clicks at 50,222. It asserts the install sounds and the "Crafted 2 attachment(s)" text, and a second click at 50,222 gives "Refit completed". The other control in that row, at x=18, is never clicked. Since no other code changes, I assume it already works and only needs a test. I still need to confirm what it does and that its message is exactly "No materials needed".

I put "click 18 222" before the first "click 50 222" in the same play call, so a single frame shows both messages. The existing "Crafted 2 attachment(s)" check stays in that frame. It shows that clicking x=18 first does not block or change the crafting, and that both messages appear together. The later refit step and the final inventory checks stay as they are. They show that the extra click leaves the refitted item and the iron scope in slot 1 unchanged.